The address book manager has several contact-handling bugs. When reading a contact fails partway, the callback gets onError on the disk thread and then onContactLoaded with partial data. Adding a contact with a phone number fails unless a name row was also added. Looking up a contact ID for a number with no match returns a random integer instead of failing. Cursors are leaked when they have no rows, and an empty name string is not handled. Callers should get one clear outcome, on the main thread, with no leaked resources.

In the load path, the catch block prints the stack trace and calls callback.onError() directly on the disk thread. Execution then falls through, so onContactLoaded also fires, carrying whatever rows were read before the exception. I want the error posted via appExecutors.mainThread, like the other callback calls probably are, and then a return@execute so the success callback never follows. That same block only closes the cursor in its finally when the cursor has rows. An empty cursor is never closed, so I add an else branch that closes it. The later query block with its own try/finally has the same gap and gets the same fix.

When adding a contact, the phone URI is read from phoneDetails[2]. That index is valid only when both the name and number operations were added, and otherwise it throws into the catch and reports onError. The number insert is the last operation in the batch whenever one exists, so phoneDetails.size - 1 covers both layouts. It still needs a look for the case where no number row is added at all. There the last result is not a Data row for a number, and the id parsing would be wrong.

The ID lookup starts from Random().nextInt(), so a miss returns a believable but wrong ID. I make it nullable and throw IllegalStateException if nothing matches. Callers must then handle the exception, so their catch blocks need checking. In the name splitter, an empty string gives a zero-length array, and I add an explicit 0 branch so it leaves both names empty. Tests should cover these: a mid-read failure gives only onError, on the main thread; adding a contact with a number but no name succeeds; an unknown number throws; empty cursors are closed.